On the SMS OTP screen, tapping resend OTP starts a fresh timer each time without stopping the previous one. Leaving the screen also leaves any pending timer running. Stray timers can fire late and re-enable the resend button, or act after the activity is gone. Pending timers should stop when they are no longer needed.

When the resend button is handled, the code greys it out (gray_box background, grey text, not clickable). It then assigns a new Timer to the `timer` field and schedules a MyTimerTask to run after 10000 ms. Whatever Timer was in that field before is simply overwritten. Its thread and pending task keep running. So overlapping timers can fire and flip the button state at unexpected moments. In onDestroy, only the progress bar is cleaned up. A timer scheduled shortly before leaving still fires after the activity is destroyed, probably touching views that no longer matter.

I'll cancel the existing timer, after a null check, before creating the new one. I'll also cancel it in onDestroy. Cancelling the Timer stops its thread and discards pending tasks, which is simpler than tracking and cancelling myTimerTask separately. Null checks cover the case where resend was never pressed. A test should show that two quick resends give only one button re-enable. It should also show that destroying the activity within the 10 seconds means no task runs.